Blocking someone from the friend-requests screen takes their row off the list, but the pending request stays stored. So the requests badge in the drawer and on the management screen keeps counting it. After a successful block, the request should be gone and the badge should drop to match.

In the adapter's response handler, a "Blocked" status reports only failures. On success nothing happens, because the row was already taken out of the visible list when the request was fired. The stored request remains in the local manage table, and the counts are probably read from there, so the badge goes stale. I'll have the success branch delete the entry with sqLite.deleteFromManageTable(temp.getUid()) and then call ((MainActivity)context).updateManageCount(). Deleting before the refresh matters, since the recount has to see the row already gone. The failure branch keeps its dialog as it is.

updateManageCount() is empty today, so MainActivity also has to change. I'll make it delegate to updateManageAndChatCounts() instead of writing a separate counting routine. The cast to MainActivity assumes the adapter is always hosted there, which is worth checking. A test should block a requester and assert that both the drawer badge and the management badge drop by one.